In the reset-password screen's observer, the password-requirements text colour is set in four places, and each one does it the same long way. It declares a one-off local TextView (textView, textView2, textView3, textView4), casts findViewById into it, and calls setTextColor on the next line. The numbered throwaway names add clutter and make these branches harder to read and compare. The same habit is being tidied elsewhere in the codebase. Behaviour must not change: the same view gets the same error or appBlack colour under the same conditions.

The observer changes the colour of passwordRequirements in three situations. When the requirement list is non-empty during validation, it sets R.color.error. When the list is empty, it sets R.color.appBlack. When the validation-error list does or does not contain PasswordInvalid, it sets error or appBlack. Each time it stores the cast result of findViewById in a numbered local and uses that local only once. Nothing else reads textView through textView4, so the locals carry no meaning. They just spread a single action over two statements.

I'll collapse each pair into one chained expression: cast activity3.findViewById or activity5.findViewById to TextView and call setTextColor with ContextCompat.getColor directly. I'm keeping the explicit cast and the per-call lookup instead of, say, caching the view once at the top. Hoisting would change when the lookup happens, and it would cut across the separate branches and case handlers. Keeping the lookup inline preserves the exact timing and keeps the change purely cosmetic. The surrounding control flow stays as it is: the list.isEmpty checks, the early returns, the checkbox updates and the comments about red persisting until every requirement is met. A null result from findViewById would throw at the same point as before.

Other classes get the same inline-cast treatment in the same sweep, for example the saveButton colour updates in QuestionListCallback. That work is separate from this class, so nothing else here depends on it. For tests, a UI or Robolectric test should check three things. The requirements text turns error-coloured when a requirement is unmet during a submit. It returns to appBlack once every requirement is met. Its colour follows the presence of PasswordInvalid in the validation-error list.